In the medication list, rows sometimes show the shopping-cart icon on drugs whose adviceType is not 1 or 2. The two action buttons also stay hidden on rows with status 1 or 2. Scrolling makes both happen. Each row should show exactly what its own data calls for.

The adapter's convert method reuses row views. For adviceType 1 or 2 it sets ivBugCar to VISIBLE, but no branch ever hides it again. A recycled row that once held a cart-eligible drug keeps the icon when it is bound to a drug of another type. tvJf and tvZx have the same problem in the status switch. Cases 1 and 2 turn the buttons on and restore the rlTime alpha, but they never make them visible. So if another branch probably hid them for a different status, the row stays hidden after reuse. The fix is to set visibility on both paths every time a row binds. That means an explicit GONE else-branch for the cart icon and explicit VISIBLE calls in cases 1 and 2.

I set the state in each branch rather than resetting everything at the top. That keeps the code in line with the existing switch style, and it does not hide the same view twice in a row. I still need to check that every other status branch sets tvJf and tvZx itself, and that no branch relies on them staying hidden. A test should bind a row with adviceType 1 and then adviceType 3, and check that the icon is GONE. It should also bind a row whose status hides the buttons, then status 1, and check that both are VISIBLE and enabled.